KitchenOrder keeps its product items and payment methods as untyped lists of Object. Callers must cast, and mistakes only show up at runtime. Both should be typed lists of the proper element classes, matching the typing being done across the other model classes.

Right now KitchenOrder holds productItems and payMethods as List<Object>, and the setters accept the same. Nothing stops a caller from putting the wrong element type in, and anyone reading the lists has to cast. Payment entries elsewhere, in Ticket and CategorySaleStatistics, are being typed as SdkTicketPayment from the vo package, so payMethods should use that class too. The kitchen items should use SdkKitchenProductItem, which lives in the same mo package and needs no import. The other fields are plain strings or a Long and can stay as they are.

Changing the setter signatures breaks any caller that builds a List<Object> and passes it in. Those call sites, and any serialization or JSON mapping that fills these fields, still need a look to confirm they produce the right element types. A test should pin down that a populated KitchenOrder still serializes the same way, and that typed lists round-trip.